The inbound smart protobuf delegate is out of step with the reworked mapper and responder contract. It still calls the mapper's old direct conversion methods and accepts a nullable email. It also leaks into the module's public API. It should build against the updated mapper and handler signatures, stay internal to the module, and behave the same as before.

Today IncomingCoreProtobufDelegate is a public class. It implements SmartResponseHandler with a respondToRequest that takes a nullable email. It converts the incoming Smart by calling adapter.fromSmart(smart). For a location request it wraps adapter.toProtoGetLocationResponse(response) in SmartResult.Response. A location update notification returns Cancelled, and everything else is handled by the else branch. The mapper's surface appears to have moved to extension-style conversions scoped to CoreServiceModelMapper, smart.toCoreServiceModel() and response.toSmart(). The handler interface probably now passes a non-null email, so the override signature has to follow it.

I'll call the conversions inside with(adapter) { ... }. That keeps the mapper injected and replaceable, so I don't need to hard-wire top-level functions. I'll mark the class internal, since only module wiring should construct it. The branch logic and its outcomes stay as they are. I still need to check every caller of respondToRequest and every construction site after these changes. A test should pin three things: a location request maps back through toSmart into a Response, a location update yields Cancelled, and other requests fall to the else branch.